The ordering screens set view visibility and toast durations with bare integers: 8 for gone, 0 for visible, 4 for invisible, and 0 for a short toast. Readers have to remember what each number means, and comments are carrying that meaning. In the re-order task of the tab details screen, the action button's label and spinner swap and the failure toast use these literals. They should use the named Android constants so the intent is plain at a glance. Behaviour must not change.

In TabDetailsFragment$ReOrder, onPreExecute hides action_button_text and shows action_button_progress by passing 8 and 0 to setVisibility. The final else branch of the post-execute logic swaps them back with 0 and 8 and shows the order_place_failed toast with a duration of 0. A comment inside onPreExecute explains that 8 is gone and 0 is visible, and another says 0 is the short toast length. The code works, but it only reads correctly with those comments beside it.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They have the same integer values, so nothing at runtime changes. That means importing android.view.View; Toast is already imported. Wrapping the swap in a helper would also remove the duplication, but I'd rather keep each call site as it is and only make the values readable. The same cleanup goes through the sibling classes: CalculateCart, including its View.INVISIBLE for the cost container, the keyboard layout listener, both wallet refresh tasks and ZWalletFragment$LoadWallet. Each of those needs the same import. The explanatory comments now partly say what the constants already say, so they can probably be trimmed. RefreshWallets still compares getVisibility() against 0, which is a candidate for the same treatment.

Since the values are identical, a test only needs to pin down the existing behaviour. Before the request, the label is gone and the spinner is visible. On the failure path, the label is visible again, the spinner is gone, and a short toast appears.